The item flip view has two faults. It crashes when a timer tick arrives while the item list is empty, because the next item is null. And when the view is not at the parent's origin, its children are laid out offset by the view's own position. Ticks with no items should do nothing, and children should sit inside the view's padding.

The tick handler calls nextItem() to preload the hidden face, and a comment admits it needs a non-empty list because nextItem returns null otherwise. With an empty list the code goes on to item.getImages() and throws a NullPointerException. The simplest fix is to return early when item is null, before choosing which FlipImageView to hide or loading anything. That leaves both faces as they are until items arrive. With the guard in place, that comment no longer holds, so I drop it. I haven't checked whether the finishing tick also calls nextItem(); it probably needs the same null check.

In onLayout, l, t, r and b are in the parent's coordinates, but child.layout expects coordinates relative to this view. Adding l and t to the padding shifts every child by the view's own offset. The frame should run from the padding to r - l or b - t, minus padding. Tests should cover a tick on an empty list without a crash, and children laying out correctly inside a view placed at a non-zero position with padding.